The series detail binding no longer lines up with the classes it depends on. It refers to a `title` view and a `mediaListener` field on its `ForYouBinding` parent, and it reads the series through `getSeries()` and `getName()`. Those names no longer match what the parent binding and the detail/series beans provide, so the module fails to build. The series detail screen needs to build again with its behaviour unchanged. The title should still show the series name and the max count, and tapping it should still reach the listener passed to `setMediaListener`.

Right now `SeriesDetailBindingImpl` clears the tag on `this.title` in its constructor. It stores the `StateTrigger` from `setMediaListener` in `this.mediaListener` and reads that field again in `onItemClick`. In `executeBindings` it goes from `vm.seriesDetail.getValue()` through `getSeries()` to `getName()`. The field names are probably the ones the parent declares, so they have to follow it. The parent's title view is probably `titleText` and its listener field `forYouHandler`. The other bindings in this change already read the beans through `getMSeries()` and `getMName()`, so the same accessors belong here, assuming the value types are the same bean classes.

I could rename the parent's fields back to `title` and `mediaListener` instead. But the parent and the beans are shared with other bindings that have already moved to the new names, so changing them would spread far wider. The smaller and consistent fix is to point this file at the names that exist. The public setter `setMediaListener` keeps its name, and so does the local `mediaListener` variable in `onItemClick`. Besides the bean accessors, only the backing field and the view reference change.

The semantics must stay exactly as they are. The null checks on the detail value and on the nested series still leave the series name null when either is missing. The max count still goes through `safeUnbox`, so a null unboxes to 0. The title click listener is still attached only when bit 0x80 is dirty, which means only on a full rebind. As the existing comment says, a listener change alone (0x40) rebinds no view, and the click handler reads the field at click time. I keep the dirty masks 0xbf and 0x80 as they are.

A test should bind a view model whose series detail is null, then one whose series is null, and then a full one. The rendered name should be null, null and the series name in turn. It should also check that a click on the title reaches the listener set through `setMediaListener`, including one set after the first bind, and that a click with no listener set does nothing.